The message class in CoreModuleProto packs field presence into bitField0, but nothing reads it back as a named check per field. Code that needs to know whether a field was set has to test raw bit masks inline. That is error-prone and hard to audit.

The class keeps public fields such as priority and nextOpportunity, plus a bitField0 integer that records which fields carry a value. Nothing in the class turns those bits into readable checks. Any logic that depends on whether a field is set has to repeat a hex mask and hope it matches the right field number. The field numbers run 1, 10–14, 20–25, 40 and 41. That gives fourteen fields, assigned in order to bits 0x1 through 0x2000. I want one small predicate per field, named after its field number, so the mapping lives in one place.

I am keeping them private for now. That way they serve internal serialization or equality logic without widening the public surface. Exposing bitField0 handling through the Builder is the other option, but that belongs to a separate class. Before relying on the helpers, I still need to check that this bit order matches how the parsing code sets bitField0. A test should set each bit alone and confirm that exactly one predicate returns true. It should also check that a zero bitField0 makes every predicate return false.